When the ad-free "letters" game starts, nothing checks the screen layout. Tests only confirm that the ad view is hidden. The airpush banner should sit flush at the bottom of its parent. The play area should end where the banner begins and be taller than the banner. The hen should sit fully inside the play area, and bubbles should appear. The finish dialog should read "Well done! You finished the numbers!" exactly.

The test that launches "letters" with ads switched off only asserts that R.id.ad is GONE and that no interstitial is loaded. The layout could be broken and it would still pass: the airpush banner could float mid-screen or overlap R.id.main, or the gallina view could get squeezed to zero height. I want the geometry pinned down. The banner's bottom should equal its parent's height. Main's bottom should equal the banner's top. Main should be taller than the banner. The hen should have positive height and lie within main's top and bottom. A non-null nextBubble confirms the game actually spawns bubbles in that space.

I'm also tightening the finish-dialog check in the numbers test. It currently builds the expected text from R.string.congrats plus "numbers!". That only proves the code concatenates the same pieces, not what the player reads. Comparing against the literal "Well done! You finished the numbers!" catches a missing space or wording drift. This probably depends on the congrats string resource and still needs a look.